When a teacher opens the class timetable ("班级课表") from the home screen's common functions, the week view should start on the current week. Right now it opens one page too far, on next week. Teachers then have to swipe back every time to see today's lessons, which makes the screen confusing.

In ClassScheduleWeekViewPageAdapter, getWeekOffset takes the seconds between getCurrentPosition() and weekBean.getBeginTime(), divides by 7 * 24 * 3600, and adds 1. A comment says week numbers are 1-based. The offset is probably used to pick the initial page of the 0-based ViewPager2, so the +1 lands one page past the current week. I'll drop the +1 and the comment so the result is a 0-based index. With that, the first seven days after the begin time map to page 0. A missing weekBean still returns 0. I should check whether any other caller of getWeekOffset relies on the 1-based value, for example to show a week label, and adjust it if so.

For the test, I log in as TEACHER, go to ln_home, and tap the parent view of the "班级课表" entry in rv_common_function. Then I assert the current item of the view_pager ViewPager2. The seeded timetable starts on the Monday four weeks ago, so this week is the fifth page and getCurrentItem() should be 4. The old +1 would have given 5.